The use case that resends a conversation's unsent messages no longer fits the current messaging and time APIs. Its entry point and the sender call it relies on don't match what the rest of the domain layer now uses. When a user retries, the conversation's NOT_SENT messages should be stamped with the current time and then actually pushed through the outgoing sender's flush flow. Otherwise stuck messages are never retried.

Today the class overrides buildUseCaseObservable. That is probably no longer the hook the base UseCase calls, so I'll rename it to buildObservable and then confirm against the base class. The timestamp comes from an unclear call, org.c.a.g_2.a(), converted through TimeUtil.toSeconds. The repository result then goes through an unclear operator, .b, into outgoingMessageQueue.checkUnsentMessage. The sender now exposes flushUnsentMessages, which takes no arguments, logs through Timber, and pushes true onto its flush subject. So the natural hook is doOnComplete on the updateMediaProgress stream. I want the flush to fire once the NOT_SENT rows have been updated, not per emitted item. For time I'll use LocalDateTime.now() with DateTimesKt.toSeconds, which the conversation repository already imports, instead of keeping TimeUtil. I leave the trailing .f() as it is; what it does is unclear and still needs a look.

One edge case: if the repository call errors, doOnComplete never runs, so nothing is flushed. That seems right, since the rows weren't updated. Other callers of checkUnsentMessage and TimeUtil probably need the same migration. A test should check three things: flushUnsentMessages is called exactly once after the repository completes, it is not called on error, and the repository receives the conversation id, MessageStatus.NOT_SENT and a seconds value close to now.